The CMS container model still carries the placeholder-looking name Container2. It sits beside the domain Container type and says nothing about its role. It should get a clear CMS-specific name everywhere it is referenced: page model, serializers and descriptor setup. Behaviour must stay unchanged.

The page descriptor in DescriptorBuilder declares a "containerList" element typed as a List of Container2, which matches the containerList property on CmsPage. Container2 is the @Serializable data class in app.cms.model whose serializer is ContainerSerializer. Its name is unclear, and it is easy to confuse with the domain Container that the JSON ContainerSerializer also imports. I'm renaming it to CmsContainer. That keeps the app.cms.model package and puts it in line with CmsPage. A typealias would have been less work, but it would keep the confusing name alive, so I'm doing a direct rename.

Everything that names the type has to change together. That covers the class itself, the CmsPage field, the generated-style serializer, and the JSON serializer's signatures and constructor calls. It also covers the childSerializers references, the comments that cite the constructor defaults, and the import and element type here. Only the type argument changes; the element name "containerList" stays the same. Descriptor element names and indices stay as they are, so encoded output should not change. A test should round-trip or decode a CMS page and confirm the containers still decode.